The shared Robolectric test base cannot yet support the new banner and right-panel tests. Those tests need to check three things: that a refresh downloads only the files named in the newest server answer, that leaving a screen before its sync answer arrives drops that sync, and that downloads wait until storage permission is granted. For that, the simulated phone should start with the app's permissions granted, so individual tests can deny them. Tests also need a way to let the app run for a set time, so they can show that something did not happen.

Today the base class starts a mock web server whose dispatcher records each request. It looks up a canned answer under the key "METHOD path", with the query string dropped, and returns a 404 when none is found. The request() helper builds the same key inline to find the first matching recorded request. setUp points the app's paths at the server but leaves the application's permissions in the shadow's default state. idle() only lets threads and the main looper run briefly, and waitFor probably polls until a condition holds. Nothing lets a test assert that something stays absent over a span of time.

The banner fragment will now hold downloads until storage permission is granted. So the default test phone should grant INTERNET, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE through shadowOf(app).grantPermissions in setUp. Existing tests then keep downloading, and the permission test can call denyPermissions and later grant again. For negative checks I'll add runFor(millis), which calls idle() in a loop until the wall-clock deadline passes. That drives both the looper and the network threads. Merely sleeping would not deliver delayed responses or dispose of the sync, so the test would pass for the wrong reason.

The dispatcher and request() must agree on the key, and a fix to one could miss the other. I'll move the key into a single private static key(RecordedRequest). The new tests should pin down these cases. A file from an earlier answer that the server has since dropped must never be stored. Leaving the banner screen during a 300 ms body delay must leave the banner table empty after a second. With storage denied, nothing is stored until the grant and the launch of the permission activity.